Every view lookup in the app and its tests still casts the result of findViewById: the ListView on the home screen, the ImageView, Buttons and TextView on the surah page, the row TextViews in the list adapter, and the same lookups in the Robolectric tests. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly without them, with behaviour unchanged.

In the test class, `open`, `homeListShowsThirtySurahs` and the surah page test each take views with an explicit cast, such as `(ListView) home.findViewById(R.id.MainLv)` or `(ImageView) page.findViewById(R.id.SurahLV)`. The same pattern appears in `MainActivity`, `All_surah`, `MainAdapter` and the `HomeScreen` helper. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. When the variable is already declared, as `image` is in the second half of the surah page test, inference takes the type from that declaration, so I can drop the cast there too. I am removing the casts rather than suppressing the warning so that the code matches current API style everywhere at once.

This only works if the compile SDK is one where findViewById is generic, so I should check the build configuration. In `MainAdapter` two lookups are split across two lines and the declared TextView type still drives inference, so the lines only lose the cast. Nothing about runtime behaviour changes, because inference still targets the same view types the casts named. The existing tests stay as they are and pin that down: the home list shows 30 rows with the same first and last text, tapping row 13 opens `All_surah` with the Al-Bayinah title and drawable, and `check = 30` falls back to "Surah" and `ic_launcher`.